When a skin care scale firmware version reaches a multi-digit part, the "update available" flag for skin care scale 1 and 2 is computed wrongly. For example, "1.10" is treated as older than "1.9", so users are not told about real updates. Firmware versions should be compared numerically, part by part, everywhere the app decides whether a scale update is available.

In this presenter the update flags are set by calling `new_scale2_version.compareTo(current_scale2_version) > 0` and `new_version.compareTo(current_version) > 0`. That is a plain String comparison, which works one character at a time. So "1.10" against "1.9" stops at '1' versus '9' and says the newer firmware is older. The flag passed to `setSkinCareScaleIsNeedUpdate` / `setSkinCareScale2IsNeedUpdate` then comes out false, and no update is offered. The same `compareTo` pattern appears in the search-scale presenter, the skin care home activity and the firmware version screen. Fixing only this spot would leave those places disagreeing with each other.

So I'm adding one shared helper in `StringUtil`. It splits each version on dots and parses each part as an int, treating a missing part as 0, so "1.0" equals "1". Every call site uses this helper instead of writing its own logic inline. If any part isn't numeric, it falls back to the old String comparison rather than throwing. The guarding checks stay as they are: the `isBlank` check on the MAC still controls when the flag is written at all. The comments here also need updating, since they currently describe the string comparison. Tests should pin down "1.10" > "1.9", "1.2" > "1.1", "1.0" == "1", surrounding whitespace being tolerated, and the fallback for a non-numeric part such as "1.a".